Requests marked for GZIP are not actually sent compressed. A failed request can also leave the GZIP interceptor attached to the shared HTTP client, so later, unrelated requests are affected. Compressed form bodies should reach the server with gzip encoding. The shared client should be left with no extra interceptor whether the call succeeds or throws. Error responses should not leak their connections.

Right now, when `defaultInterceptor` is set, the code adds it to `httpClient.networkInterceptors()`, runs `call.execute()`, and only then removes it. There are three problems. First, `call` is probably created earlier from the client, and a call copies the client's interceptors when it is made, so the interceptor added afterwards never runs for it. Second, even if it did run, a network interceptor comes too late: the body's framing is already fixed, so compressing there would not match. Third, if `execute` throws, the remove is skipped. Without `HttpNew`, `httpClient` is the shared singleton, so the interceptor stays on every later request.

My fix is to add the interceptor to the application `interceptors()` list, make the call again with `newCall(request)`, and remove the interceptor before `execute`. The shared list is then restored no matter how execution ends. I prefer this to a try/finally around `execute`, because it also fixes the copy-at-creation problem. Requests without a body pass through unchanged. Separately, the branch that sets `asy.TOAST` for a bad server response should close `response.body()`.

Tests should check two things. A gzip post on the shared client should arrive with `Content-Encoding: gzip`, exactly once. A request to a refused port, where `execute` throws, should leave the shared client with no added interceptor.